UserAgreementActivity turns on hardware acceleration for its window with a bare hex number, 0x1000000, passed to setFlags. Nobody reading it can tell what that flag means. The call should name the flag it sets, so the code explains itself, with no change in behavior.

In initEventAndData, the activity checks whether Integer.parseInt(Build.VERSION.SDK) is at least 11. If so, it calls getWindow().setFlags(0x1000000, 0x1000000), and any exception is caught and its stack trace printed. The value 0x1000000 is the window flag for hardware acceleration, but as a raw literal it reads like a magic number. A reader can't tell it apart from any other bit. I'll replace both arguments with WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and add the android.view.WindowManager import. The constant has the same value, so the window gets exactly the same flag and mask as before.

I'm keeping the version check, the parsing of Build.VERSION.SDK and the try/catch as they are, because this change is only about readability. The deprecated SDK string and SDK_INT would be a separate cleanup. No other file needs to change. There's no behavior to test beyond the activity still opening with acceleration on. At most, a check could confirm the window flags include that bit.